The empty cell handler no longer fits the drawing-host and sheet-listener contracts it claims to implement. Its two model getters return outdated types, and it lacks the newer selection-changed callback. It should conform again while still returning null from both getters and doing nothing on events.

Today EmptyHandler returns ColorPalette from getTextModel and a plain TextWrapper from getStyleModel, and both return null. The related code around it now works with app.draw.Palette and app.draw.TextWrapper. Workbook, for example, imports both of those types. So the getter signatures probably no longer match what DrawingHost expects. I'm writing the return types fully qualified instead of adding imports. An unqualified TextWrapper or Palette could resolve to a different class of the same name, and spelling out app.draw removes that doubt at no cost. The javadoc already tells callers to accept null, so that behaviour stays as it is.

One of the implemented interfaces probably now declares onSelectionChanged with no arguments. It still needs a check whether that is DrawingHost or SheetListener. I'm adding it as an empty body, next to the existing empty callbacks such as onSelect. Any other implementers of that interface will need the same method, which I still need to check. A test should confirm that both getters return null and that onSelectionChanged can be called without effect or exception.